When the next page of the home feed fails to load, the "load more failed" footer appears and stays there. Tapping it does nothing, so the user cannot get the rest of the feed without leaving the screen. A tap on that footer should request the failed page again.

Today HomeController adds a LoadMoreFailedItemModel while showLoadMoreFailed is set. The model has no click handling, so the footer is a dead end. The controller should not know how pages are fetched; the fragment owns the load-more listener and its state. So I give the controller a nullable callback, onLoadMoreRetry. I attach it in the footer model's onBind with a click listener on the bound view, and the fragment supplies the retry logic. In the fragment, the callback resets the load-more state and calls fetchMoreData. On the view-model side, a failed fetch has to decrement pageIndex, because the page was counted before it was requested. Without that, a retry would skip the page that failed.

The controller's cleanup already nulls epoxyOnItemClickListener and the other listeners. onLoadMoreRetry should be nulled there too, so a dead fragment is not kept alive. Because the listener reads onLoadMoreRetry at the moment of the tap, clearing it makes later taps do nothing. A test should check three things: a tap on the failed footer calls the retry callback, the same page index is requested again after onFail, and nothing happens after cleanup.